Struck-through price labels across the app look wrong. Original totals, list prices, and pre-discount sums that show a strike-through line lose their smoothing and any other text styling the label already had, so they render jagged or inconsistent beside the other amounts. This happens in bill details, purchase and return screens, recharge, member packages, inventory-in, and car-wash pricing. The strike-through should be added on top of whatever styling each label already has, so crossed-out prices look like the text around them.

Every spot that marks a price as struck through calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flag already on the TextView's paint is cleared, including anti-aliasing and any subpixel or other text flags the view started with. In several places, such as refreshPriceDisplay in BillDetailFragment2, setFlags runs before setAntiAlias(true), so anti-aliasing comes back there. But the other flags are still lost. Some sites never call setAntiAlias at all, for example the PurchaseBillFragment, PurchaseEditFragment, ReturnGoodsFragment and InventoryInFragment init paths. On those, the strike-through quietly drops anti-aliasing. Where setAntiAlias comes first, as in the two BillDetailFragment2 item setups, setFlags then wipes it out.

The fix is to OR the strike-through bit into the current flags by reading getFlags() first. I prefer this over setPaintFlags on the view or reordering the setAntiAlias calls, because it keeps each call site to one line and respects whatever the paint already holds. Reordering would only fix anti-aliasing and would still drop the other flags. The same pattern repeats across many fragments and one activity, so I apply it everywhere STRIKE_THRU_TEXT_FLAG is set. These setups can run more than once, for example when refreshPriceDisplay is called again, and OR-ing in a bit that is already set changes nothing. A test should check that after the setup, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG, and that calling it again leaves the flags the same.